The management options page has two bugs. The Oracle-home selector for the chosen management service never shows up correctly, because the multiple-homes check does not use the service's URL. The second choice can also fail when no agents exist. The scheduled backup hour also does not survive a load and save cycle: it is shifted by one or twelve hours depending on the locale's hour format, and 24-hour locales wrongly get a PM split. Loading and saving without edits should keep the hour unchanged in every hour format, and the home selector should track the selected service.

Two separate problems live in this page. The first is in how the home label and home choice get shown. In initializePage and in the two item handlers that rebuild the home lists, `hasMutipleHomes` receives the display name that `getSelectedItem()` returns from `m_omsChoice` or `m_omsChoice2`. Yet each handler already looks up `mgmtUrl` through `m_centralAgents.getProperty(...)` on that same name, and then leaves it unused. The homes are most likely keyed by management URL, so passing the name means the check probably never matches. I want every call site to pass the URL: the existing `mgmtUrl` in the handlers, and an inline `m_centralAgents.getProperty(...)` lookup in initializePage. I'm not changing `hasMutipleHomes` itself to accept a name, because that would spread the name-to-URL lookup into a helper that other code may call with URLs.

Adding the lookup brings in a new edge case. The comment near `m_omsChoice2` already notes that `getSelectedItem()` on an empty choice depends on LWChoice behaviour, and the homes choice is still cleared when there are no agents. If it returns null, `Properties.getProperty(null)` throws, since the backing table rejects null keys. So I guard the `m_omsChoice2` path with `getItemCount() > 0` before the lookup. The `m_omsChoice` path sits inside the branch that fills that choice. It is probably non-empty there, but I should confirm that rather than assume it.

The second problem is the backup hour. `getBackupHour()` holds a 0–23 value. At load time the code checks the PM box and subtracts 12 whenever the hour is above 12, whatever `getHourFormat()` says. That gives three faults. A 2400 or 2424 locale shows 3 with PM ticked for 15. Hour 12 shows as 12 AM. Hour 0 shows as 0 in a 1–12 field. At save time it adds 12 for PM only in 1212, adds 13 for PM in 1200, and adds 1 in 2400. Those for 1200 and 2400 drift the stored value on save.

The fix is to make the load and save steps exact inverses for each format. On load, I split at 12 only for 1200 and 1212, using `hour >= 12`, and for 1212 I map 0 to 12. On save, for 1212 I compute `hour % 12` plus 12 when PM is ticked. That makes 12 AM become 0, 12 PM become 12, and 11 PM become 23 in one expression, so no special case is needed. For 1200 a PM value adds 12. For 2400, and also 2424, the value is stored as entered. I'll keep an empty 2400 branch with a comment so the intent is clear to the next reader. The explanatory comments in both places need rewriting because their example numbers are now wrong. The comment about `mgmtUrl` being unused also needs narrowing, since only `enumHomes` stays unread.

One thing I'm not certain of is the spinner range for a 2424 locale. If it runs 1–24, a stored 0 would fall outside it. I'd like to check how `m_hourEdit` is configured per format, but that is outside this change.

A test should pin down the round trip. For each format (1200, 1212, 2400, 2424) and each stored hour 0 through 23, initializing the page and then saving with no edits must store the same hour. It should also check the exact displayed values: 1212 shows 0 as 12 AM and 12 as 12 PM, 1200 shows 12 as 0 PM, and 2400 never ticks PM. For the homes, a test should confirm the home selector becomes visible when the selected service's URL has several homes, and that initializing with no central agents does not throw.